The login screens have three problems. When the keyboard opens, the sign-in code page rises by far more than the keyboard's height on high-density screens. The stored keyboard height is already in pixels but gets converted from dp again. A stored third-party scope preference with no scope array throws instead of reporting that authorization is missing. And a progress dialog that is still showing when the fragment's view is destroyed is left attached to the old window. All three should behave sensibly.

In the keyboard handling, the stored keyboard height goes into `bottomMargin` and then through `ViewUtils.dpToPx` before it becomes the container's bottom margin. That height is already a pixel value, so the conversion scales it a second time. On an xhdpi screen the page moves twice as far as it should. The fix is to pass `bottomMargin` straight to `setMargins` and drop the conversion. With that, `ViewUtils` has no remaining use in this file, so the import goes too, and the comment should say the value is already in pixels. A test under the xhdpi qualifier can call `updateBottomMargin(300, …)` on the code fragment's bottom container and assert a margin of 300, not 600.

The scope check reads `optJSONArray("third_party_scope")` and immediately calls `scopes.length()`. `optJSONArray` returns null when the key is missing or isn't an array, so that case throws. Whether the surrounding code swallows that exception still needs a look. The simplest consistent behaviour is to treat a missing array like an empty one, which means adding a null guard, so the method falls through to false. The comment should then list a missing array alongside a missing preference and malformed JSON. The loop that looks for both "user_info" and "video.create" stays as it is.

In `onDestroyView`, the code clears `progressDialog` without dismissing it. A dialog that is still showing stays tied to the old view's window, and the field no longer points to it. Calling the existing `dismissProgress()` before nulling the field closes it first. I'm reusing that helper rather than calling `dismiss()` inline, so that any guard it has against a dialog that isn't showing is reused. That assumption about the helper is worth confirming.